SymbolDataLoader, and similar helpers, add their lifecycle observer in the constructor on whatever thread creates them. When that is a worker thread, the non-thread-safe Lifecycle is touched off the main thread, which can crash or misbehave. Registration should always happen on the main thread.

Right now the SymbolDataLoader constructor calls lifecycleOwner.getLifecycle().addObserver with a GenericLifecycleObserver that calls cancel() on ON_DESTROY, and it does this on the caller's thread. A Lifecycle is not thread-safe, so a loader built on a worker thread touches it off the main thread. SymbolDetailHelper, SymbolDepthHelper and ContractDetailLoader.create have the same pattern. BaseModel.post already runs a runnable on the main thread, at once if already there and otherwise posted. It is protected and an instance method, so I am exposing that logic as a public static onMainThread, having post delegate to it, and wrapping each addObserver call in it.

One edge case: when the constructor runs off the main thread, registration now lands later. If the owner is already destroyed by then, the observer should probably still get ON_DESTROY on registration, but that needs checking. A test should create the loader from a background thread, confirm the observer gets added on the main thread, and confirm that destroy then triggers cancel().